The sample gripper contribution and the proxy installation node service use cryptic local names: a two-letter `fc` for the feedback capabilities, an auto-generated-looking `aBoolean` for the listener argument, and `configurationAPIProvider` for an object that is simply the gripper configuration. People read these files as reference code for writing their own grippers, so the names should say what the values are. Behaviour must stay exactly the same.

In `AdvancedGripperContribution`, the feedback capabilities are fetched from `gripperConfiguration.getGripperFeedbackCapabilities()` into a local called `fc`. That local is then used to register the release-detected and grip-detected capabilities through empty `ScriptCodeGenerator` instances. I'll rename it `feedbackCapabilities`. The `onValueChanged(Boolean aBoolean)` callback on `validateInput` decides whether an error validator is set on `name`, so I'll name the parameter `validate`, which reads naturally in `if(validate)`. On the service side, `ProxyGripperInstallationNodeService` builds a `GripperConfigurationImpl` and passes it to `configureGripper` under the name `configurationAPIProvider`. That name looks like it was copied from `gripperAPIProvider` beside it. I'll rename it `gripperConfiguration` so it matches the parameter name contributions see.

These are pure renames of locals and one parameter, so no public signature changes and callers are unaffected. I considered going further, for example reworking the anonymous generators or restructuring the validator logic, but that would mix behaviour risk into a naming cleanup. The only edge case is shadowing. The new name `gripperConfiguration` in the service must not collide with a field or another local in that method, and I still need to check that. Likewise `feedbackCapabilities` must not clash with anything in the contribution's scope. No new test is really needed. Compiling and running the existing gripper configuration tests should show the same capability registration and validation toggling as before.